The LX source URL section (SourceUrlSection) can't use the shared value-setting handler today. Only the home row's "card details" handler works through it, storing the card event in a MutableState. The URL field's text changes should be written back to the section's state. Its list content should show one text item per entry of that state's list, so users can edit the URL and see the saved sources.

TextChangeHandler today is a Transformer3 over a MutableState and a kind number. Its invoke always calls state.setValue(value), whatever the kind. Kind 1 is the Recently played row's card details handler. SourceUrlSection keeps its state as a StateHolder, not a MutableState, so I add a second constructor that takes a StateHolder and chains to the existing one with a null state. That keeps the kind-1 path untouched. Kind 4, the URL field's change, just sets the holder's value. Kind 5 is the list-content lambda: here the argument is an ItemListScope, not a new value. For each entry of the holder's list I add one item that emits a text node built with String.valueOf(entry).

Order matters in invoke. Kind 5 must be checked before the general holder branch, or the scope object would be stored as the value. A null state with a null holder would throw, but only kind 1 uses the old constructor. Tests should check three things: kind 4 updates the holder, kind 5 emits one text per list entry and leaves the holder's value as it was, and kind 1 still writes to the MutableState.